The school sub-form's response callback refers to the activity's view binding through descriptive field names such as restrictedMovementsView, symptomsView, habitsView, itemsView, item2023View, item2025View, sourceWaterView, childStatusView and uniqueIdView. These names probably do not match the view ids that the form's layout actually defines, so the callback fails to compile against the binding. That blocks the build. It also stops selections from the pickers and the returned unique id from showing in the right fields. Every reference should point at the views that really exist on the form's binding, and the behaviour should stay as it is.

The callback does two jobs. In its item-action handler it reacts to "add" and "remove" for each multi-select category: "restricted_movements", "symp", "hab", "item", "item2023" and "item2025". It updates the matching id list and the comma-joined text on the activity (ageText, statusLabel, subHeaderText, otherText, dobText, motherName), then writes that text into a view on activity.binding. In its response handler it opens search or preselect dialogs for codes "1", "2" and "4" through "9", each anchored to a binding view. For code "10" it writes the unique id, with its Telugu prefix, into another binding view and stores the id in blackTeaText.

The problem lies only in the names of those binding fields. The view binding class is generated from the layout ids. The layout probably uses ids like vw1, vw2, vw6, txtYOB, txtHT, txtINF, txtINF2, pat_code and txt_pat_name, not the descriptive names the callback uses. The callback's logic is fine. It only asks the binding for fields that probably are not there. The related click listener has the same mismatch: it reads the "others" text through act.activity.othersInput when it should read the binding's pincode field. So the fix is to map each reference onto the id that really exists.

I could instead rename the ids in the layout to the descriptive names. That would make the code read better, but it would ripple into every other place that uses those ids, and the activity and other listeners probably already use the current names. Renaming in the callback keeps the layout and the rest of the form untouched. The cost is names that are unclear at first glance. I'll keep the existing comments that describe each code's purpose, so the intent stays readable even though the field names are terse.

The mapping has to be consistent. Each category must write to the same view in both the "add" and "remove" branches, and that must be the same view its dialog is anchored to in the response handler. restricted_movements goes to vw2, symp to txtYOB, hab to txtHT, item to txtINF, item2023 to txtINF2 and item2025 to vw1. source_water's dialog anchors on vw6 and child_status's on pat_code, and the unique id for code "10" goes into txt_pat_name. If one category got its add path and its dialog anchor crossed, selections would appear in the wrong box, and the compiler would not catch it. I'll check each pairing by hand against the layout before finishing. I'll leave the dialog tags, the category strings, the size checks and the "list is empty" toast exactly as they are. The preselect tags must still match the categories onItemAction checks, or selections get dropped.

Beyond this file, the click listener needs the same kind of fix for the "others" input. Its checks for districtName equal to "4" with an empty others field, and both places it puts others_desc into the request, should read act.binding.pincode instead of the activity field. Any other place in the activity that still uses the old descriptive names needs a look too. The build will flag those.

A test should open the form and trigger codes "1", "2" and "4" through "9". It should confirm that each dialog attaches to the intended view, that adding and removing items updates that same view's text, and that removing the last item clears it. For code "10" it should check that the prefixed unique id lands in txt_pat_name and that blackTeaText holds the bare id. It should also pin down that the others text typed into pincode ends up in others_desc and satisfies the status-"4" validation.